The card-reading screen is a standalone activity that other apps or screens start through an Intent. Today callers have no agreed action string, so each one has to guess or hard-code a value. We need one published action name, net.selvolix.app.lecturecarte.LIRE, that callers put on their Intent to open the QR-code reader.

The activity says it is launched by an Intent, but the file exposes no action name for callers to use. I'm adding a top-level constant, ACTION_LIRE, with a short doc comment, so callers and the manifest's intent filter can refer to one value instead of scattered literals. A top-level const rather than a companion object member keeps it reachable from Kotlin callers without going through the class. Kotlin call sites use it as a plain import. Java callers would use the generated file-level class, which is probably acceptable. The manifest intent filter still needs checking so that it declares exactly this string. Any existing literal in callers should also be replaced. A test should start the activity with this action and check that it resolves.

While I'm here, I'm renaming the local executor from fil to filDAnalyse in the camera binding code. The name says plainly that it is the frame-analysis thread. Behaviour does not change: the same executor is stored in analyseur and passed to setAnalyzer.